Several screens call Toast.makeText with a bare integer for the duration, such as 1 or 0, instead of the Toast duration constants. The raw numbers are unclear to readers and trigger lint warnings. Each toast should keep its current duration, written with the named constants.

In KnowledgeDetailsActivity's response handling, two toasts pass the literal 1 as the duration. One is the "请求错误" message when status is 0, and the other is "权限发生了改变" when status is -2. Toast's duration parameter is an annotated int where 1 means LENGTH_LONG. Passing the raw 1 works, but it hides that meaning and lint flags it. The same habit shows up across other activities and fragments in the project, with literal 0 for short and 1 for long, so I'm cleaning them up together.

The fix is a one-for-one swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps the runtime behavior the same, and I shouldn't "upgrade" any durations while I'm here. The messages and the surrounding status branches stay as they are. Beyond the screens I'm touching, a search for other makeText calls that still pass a bare numeric duration is worth doing. There's no real behavior to test, so a build and a clean lint pass are enough.